The calendar's meeting list only rebuilds on a whole-month load (replace true). A partial load leaves it stale, even though the calendar date marks update every time. The list should refresh on every non-empty response, and date marking should happen only for whole-month loads.

Right now, when the response's "data" array is non-empty, the listener calls activity.showMeetings(data) only if replace is true. It then calls activity.showEventDays(data) unconditionally. So a narrower request, probably a single day picked on the calendar, re-marks the calendar dates but never redraws the meeting list. The user sees the old list. The two calls are just attached to the wrong conditions. Marking event days only makes sense when the data covers a whole month, and the list should always reflect the latest result.

The fix is to swap them. showEventDays goes inside the replace branch, and showMeetings runs for every non-empty result. I'll update the class comment to match. An empty array still triggers neither call, and that stays as it is. Callers that pass replace should still be checked to confirm true means a whole month. A test should confirm that a non-empty response with replace false calls showMeetings but not showEventDays, and that replace true calls both.